On the help/feedback screen, if a JavaScript confirm dialog from the embedded web page is dismissed with the back key or by tapping outside it, the page is never told it was cancelled and may stall waiting. The WebView should also release its resources when the screen is destroyed.

Right now onDestroy in HelpFeedbackActivity only sets webview to null, so the native WebView and its renderer are probably kept alive longer than needed. I'll call webview.destroy() before nulling the field. The destroy call sits after super.onDestroy(), inside the existing null check. Whether the WebView should also be detached from its parent first still needs a look.

The confirm dialog built in the chrome client resolves result only through its buttons, and the neutral "取消" button calls result.cancel(). A dialog closed by back or an outside tap goes through neither button, so the JsResult stays pending. Making the dialog non-cancelable would also work, but that blocks the back key. I'd rather add an OnCancelListener that calls result.cancel(), matching what the 取消 button does. A test should dismiss the dialog with back and check that the page's confirm() returns false, and that pressing 取消 still cancels once.